The purchase service interface still declares restorePurchases with the old RestoreParams type from iapmodel, while the store implementations work with PurchaseParams from the purchase package. The interface should accept that same parameter type, so every store service implements one consistent restore contract.

Today PurchaseService declares restorePurchases(activity, params: RestoreParams), imported from iapmodel. The implementations are moving to PurchaseParams from the purchase package. StoreCodeIapService is one of them, and it also builds its failure list from PurchaseResultEntry. IapModuleImpl is moving its PurchaseParams import from v2 to the purchase package. If the interface keeps RestoreParams, those overrides no longer match and the code won't compile. I could have each implementation convert from RestoreParams, but that keeps a second parameter model for the same restore request. It is simpler to change the interface signature and swap its import. The @Throws(GbIapServiceNotInitException::class) annotation stays. So does the rule that results go only to the listener set by setResultListener, since no listener is passed as a parameter.

Every implementer and every caller that builds a RestoreParams needs a look, because they must now build PurchaseParams instead. A test should check that StoreCodeIapService.restorePurchases, given a PurchaseParams, still posts exactly one not-supported entry with no receipt to the current result listener, and drops it when no listener is set.